Request tags are bare integers (1537, 1541, and others) repeated across request builders and the screens that handle their results. In TextDynamicActivity it is unclear what each number means, and a typo or drift between sender and receiver would quietly route results to the wrong branch. Each tag should be named once in a shared place and referred to by that name everywhere.

TextDynamicActivity.onChildResult branches on literal tags. When the tag is 1537, it casts the data to SingleDynamicBean and fills the screen. When the tag is 1541, it sets SingleDynamicActivity.IS_DELETE and closes. The same literals are passed to .tag(...) in DiscoverFragmentManager's getSingleDynamicData and deleteDynamic. The only link between request and handler is a number typed in three places. The cleaner fix is named constants in NetworkConfig. That class already holds COMMAN_NET_API, so it is the natural home, rather than a new class or per-manager constants. I use TAG_GET_SINGLE_DYNAMIC and TAG_DELETE_DYNAMIC here and add the import.

Each constant must keep the exact value it replaces, or results stop matching. The other senders and handlers need the same swap: SingleDynamicActivity, PublishService (1540), CardFragment (20481), ChooseTagActivity (12297, 12304) and the discover and message tags. The comments that still quote the numbers can stay. A test should check that every constant equals its old literal and that a result tagged TAG_GET_SINGLE_DYNAMIC still fills this screen.